The callback interface used to deliver the referent of a weak reference has the name ResultCallback2. That name says nothing about its purpose, and the "2" suffix suggests there is some other ResultCallback it should be told apart from. Readers of the ad controllers and of the interstitial listener code therefore can't tell from a call site that the callback receives either the still-alive referent or an empty notice. The interface should carry a name that describes this role, and every place that dispatches through a weak reference should use that name. Behaviour must stay exactly as it is.

Today WeakCallbackRef.dispatch reads the referent once. If the referent is null it calls onEmpty on the callback, and otherwise it calls onSuccess with the value. The callback type is ResultCallback2<T>. Its Javadoc already says it "receives a value, or a notice that there is none", and that onEmpty fires when no value is available, such as a cleared reference. So the contract is about a referent, but the name reads like a generic async result type with a version number on the end. In this file, each listener method in DfpInterstitialAd creates an anonymous ResultCallback2<DfpInterstitialAd> and passes it to callbackRef.dispatch, usually with an empty onEmpty. That includes onAdShown, onAdClicked2, onAdClosed2, onError2, onAdLoaded2, onVideoStarted, onVideoCompleted, and the load-side onLoaded and onError.

I'm renaming the interface to ReferentCallback. The name matches what it does: it hands over a weak reference's referent or reports that none is there. I'm keeping the interface itself as it is, with the same two methods, the same semantics and the same generic parameter, because the problem is readability, not behaviour. I considered a deprecated alias that extends the new interface. I'm not adding one, because dispatch takes the interface type directly, and a subtype alias would keep the old name alive at call sites. The type looks internal to this package, so a clean rename is simpler.

The rename touches every user. That means the interface declaration and the dispatch signature in WeakCallbackRef. In this file it means the nine anonymous classes, including the one in onLoaded with the odd stray space before the closing angle bracket, which I'll leave alone. Elsewhere it means HtmlActivityController.finishActivity, the BannerAdController callbacks (including the nested dispatch inside a QueuedRunnable), VideoAdController, MraidAdController's receiver registration and unregistration and its onComplete, and the raw-typed uses in the web page listener. Those raw uses stay raw. Tidying them into generics is a separate change. There are probably more references in files I still need to search, so a project-wide search for ResultCallback2 has to come up empty before I'm done.

No logic changes, so a successful compile is the main check. A small test on WeakCallbackRef is still worth keeping or adding. It should pin down that dispatch calls onSuccess with the live referent, and that it calls onEmpty exactly once after the reference is cleared, without ever calling onSuccess with null. That keeps the renamed contract tied to its documented behaviour.